The home grid fragment no longer builds against the current SDK and the androidx core that Debian's aapt can handle. The view callbacks it overrides have new names. The config accessor it uses for modules is gone, and the module list now comes back as a plain collection. The flagged ContextCompat.registerReceiver overload does not exist in that androidx release. The traffic curve also takes its two speeds in the other order from how the fragment passes them, so download and upload are drawn swapped. The fragment should compile, keep its behaviour, and plot the curve correctly.

Right now MainGridFragment implements ScanView with overrides named onNameChanged, onRestore, request, dispatch and onAction(int, String). The interface now declares these as showToast, onEvent, onAction(int, Bundle), onResult and onStatus, so every @Override here fails. The bodies stay as they are: onEvent keeps the existing bundle handling, which returns on null and updates each section only when its flag is set. onAction still returns null, and the rest remain empty. The class Javadoc says polling results arrive through onRestore, so it needs to name onEvent. WelcomeActivity's InputView goes through the same rename to onStatus, which confirms the new names.

Module loading calls getApplicationManager().getAppConfig().getModules() into a List. The accessor is now getConfig(), the one WelcomeActivity already uses, and getModules() returns a Collection. I only need to change the local's type to Collection<Module> and add the import. The code after it copies enabled modules into the modules ArrayList and sorts that, so it never needs List methods on the raw value. One thing to keep in mind: the comment says equal orders keep their config order because Collections.sort is stable. That still holds only if iterating the returned Collection follows config order. I should check what concrete type the config hands back.

Receiver registration goes through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. The androidx core version that Debian's aapt accepts, 1.6, has no overload that takes flags, so that call and the ContextCompat import have to go. I'll call activity.registerReceiver(receiver, filter, Context.RECEIVER_NOT_EXPORTED) directly and keep the not-exported intent. I also want a comment saying why the compat helper isn't used, so nobody puts it back. The platform three-argument overload and the flag constant belong to newer API levels, which the compat helper was covering. I still need to check the project's minSdk and compileSdk, because older devices may need a guard here. The activity null check before registering stays.

The traffic curve call passes txSpeed first, with a comment claiming upload comes first. That is backwards for the current addSample, so download would be plotted as upload. I'll pass rxSpeed then txSpeed and drop the misleading comment. The text views for download, upload and total are fed from strRx, strTx and strTotal as before, so only the curve changes.

No other logic changes, so a compile against the new SDK is the main check. Beyond that, a test should confirm that an onEvent bundle carrying traffic values puts the download speed into the curve's download series. It should also check that a null bundle and a flagless bundle leave the views untouched. For modules, a check should confirm that only enabled ones appear, sorted ascending by order, with ties kept in config order. Finally, the settings broadcast sent from inside the app should still reach the fragment after registration.